In the goods list, refreshing to an empty first page leaves the old items on screen, so users see stale goods. Also, the struck-through market price loses its other text rendering flags, which makes that price look off. Both should behave correctly.

When the response for a request has a null or empty `t.data.list` and `page == 1`, the code only calls `pullTorefreshFail()`. It never clears `mData`, so whatever the previous load put in the list stays visible even though the server now reports nothing. I want to clear `mData` and call `notifyDataSetChanged()` on `headerAndFooterWrapper` before signalling the failure. The wrapper is nullable, so I use a safe call. The load-more branch stays as it is, because an empty later page should keep the existing items.

In the item binding, `tv_market_price.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes every other flag the paint carried, probably including anti-aliasing. OR-ing the strike-through into the current flags keeps them. A test should check that an empty first page leaves zero items and that the price paint keeps its prior flags plus strike-through.